WidgetSender asks each widget for a "button" value when deciding whether to set the pixel flag. That value is really a widget code, so the name reads wrong and is out of step with the widget's accessor. The sender should read it under the code name in every place.

In four places WidgetSender calls widget.getButton(333115705) and sets pixelFlag, or takes the path with the j != 1606310647 guard, when the result equals 2. The widget API now names this accessor getCode, so every one of these calls needs to read getCode with the same argument. The comparison against 2 and the branching that follows stay exactly as they are. The comment about button value 2 setting the top bit of the short still describes the same behaviour. Only the wording differs now.

I am swapping the call at each site rather than adding a getButton alias on the widget. An alias would keep two names for one value, and this is the only file that needs to change. I still need to check whether getButton has other callers elsewhere in the project. A test should confirm that a widget whose code is 2 still sets pixelFlag to 1, and that a capped value of 100 is written as 0x8064.